Checking a robot's model takes a different helper depending on whether the caller holds a JID, a thing name, a scan code or a bare sub type. Activity launching is similarly split across inconsistently named helpers. Callers such as the switch bespoke-add screen should use one model check that accepts any id form, and one consistent way to start screens, with no change in what users see.

Today this screen reads the robot's sub type and calls RobotUtils.isSubType to decide which channel rows to hide. For ROBOT_SWITCH_2WS it hides bespoke_rl_sw3 and bespoke_rl_sw4. For ROBOT_SWITCH_3WS it hides only bespoke_rl_sw4. Any other sub type keeps all four rows. Elsewhere the same idea exists as isRobotModel for JIDs and isAnyModel for a list of models. The consolidated RobotUtils describes its model check as accepting a JID, a thing name, a scan code in any case or a bare sub type like "xs-x5", matched against RobotModel prefixes. That means a bare sub type can go straight into the unified isModel, and I can point all three calls here at it without converting anything first. When a channel is picked, the screen calls ActivityNavigator.startActivityForResult with request code 1000 and then finishes. The navigator's methods are being shortened to start and startForResult, so this call moves to startForResult with the same arguments.

The else branch calls the check with ROBOT_PLUG02_BR and discards the result, so it changes no view. I keep it as a straight rename so this change alters no behaviour; whether that branch should do something deserves its own look. Still to check: the prefix matching in isModel must keep 2WS and 3WS apart, and every other caller of isSubType and startActivityForResult across the project has to move too. A test should pin down the visible rows for 2WS, 3WS and some other sub type. It should also confirm that choosing a channel opens DeviceBespokeAddActivity with intent_type and request code 1000 and then finishes.